In the user-agent builder, the local variable named `androidVersion` holds far more than an Android version: it is the package, app version, build number and device/OS segment of the user-agent string. Rename it so readers are not misled about what it holds. Behaviour must not change.

Today the method builds a string of the form "packageName/packageVersion(versionNumber) (manufacturer; model; Android osVersion SDK sdk)". It stores that string in `androidVersion`, then returns it with " nl.telmelia.tag.sdk/2.0.4" appended. The name suggests only the OS version, which is confusing beside the real `osVersion` value inside it. Since the value is everything before the SDK token, `userAgentPrefix` describes it accurately. I'm only renaming a local variable, so the string layout, the fallback to `UNKNOWN_VERSION_CODE`, and the appended SDK suffix all stay exactly as they are.

This is part of a wider cleanup of misleading names in sibling classes (`areEqual` to `isNew`, `accountId` to `eventId`, the `toGovolteEvenType` typo). I won't touch logic in any of them. Any existing test on the user-agent output should pass unchanged. If none exists, a test should pin the exact format against the example comment.